In AssociateSubclientToPlanReq, the methods getBinaryFieldDefByID, getFieldValue and setFieldValue call their int argument "tagId", even though it is the numeric id of a field. The method names themselves say field. That mismatch makes readers wonder whether a tag id and a field id are different things, and whether a different number should be passed. The same naming appears in sibling model classes. I want the parameter named for what it is, consistently across these classes. Behaviour must not change: every known id still resolves exactly as before, and unknown ids still return null or are ignored.

In AssociateSubclientToPlanReq, three methods take an int named tagId. getBinaryFieldDefByID returns a FieldDefs entry or the processinginstructioninfo definition. getFieldValue returns the matching member or getProcessingInstructionInfo(false). setFieldValue assigns the member with an unchecked cast. Each one switches on tagId % 10 and then compares the full value in each case: 1811033, 7595864, 13288137 and 3443497 (both in bucket 7), and 12795848. Cases fall through, but every branch checks the exact id, so only a real match returns or assigns anything.

The only problem is the name. Every method is about fields: it finds a field definition by id, or gets or sets a field value. Naming the argument tagId suggests it is some other kind of identifier, possibly a serialization tag, which it is not. AssociatePlanReq, InventoryResponse and MMSpareGroupMediaListMap use the same pattern and the same name, so I am renaming the argument to fieldId in all of them together. Fixing one class would just move the inconsistency somewhere else.

I am changing only the name: the signature, the switch expression and each equality check. The numeric constants, the order of the cases, the fall-through layout and the casts all stay exactly as they are. In this class's setFieldValue, the processing-info branch of case 7 has no return of its own and runs on into the case 8 check before it breaks. That already happens today and stays unchanged, because this work is a naming fix and should not touch control flow. The explanatory comments still say "tag id" in places. I am leaving that wording as it is for now, but it is worth a later pass so the prose matches the new name.

Java parameter names play no part in overriding. These methods still implement the declarations referred to in the javadoc, CTEProcessingModel#getBinaryFieldDefByID(int) and CVClassBase#getFieldValue(int) and setFieldValue(int, Object), with nothing else needed. Whether those base declarations and their javadoc also say tagId still needs a look. If they do, they should probably be renamed the same way for consistency. Callers pass the id by position, so no call site has to change. In each method every occurrence of the old name must be replaced. A missed one would fail to compile, not silently refer to something else, because no other tagId is in scope. Other model classes of the same shape are probably worth sweeping too.

One point deserves care. Negative ids give a negative or zero remainder, which in this class matches no case and so falls to the default or past the switch, returning null or doing nothing. That is unchanged, since the expression is the same apart from the variable name.

Tests should pin down that the behaviour is identical. For each known id, getBinaryFieldDefByID should return the expected definition, and setFieldValue followed by getFieldValue should round-trip the value. For 13288137, the processing-instruction info should be set and read back. An unknown id that lands in a populated bucket, for example one ending in 7 that is neither 13288137 nor 3443497, should still give null from both getters and leave every field untouched when set. A negative id should also give null. These tests apply equally to the sibling classes covered by the rename.